The ad banner reports only its height to the scheme's focus-rect logic, so the scheme cannot tell where the card actually sits on screen. It should report the card's on-screen area, and do so right away rather than only after a layout pass.

Right now subtractFromSchemeFocusRectIntent on BannerViewHolder maps RxView.layoutChanges(view) to view.height. That has two weaknesses. First, a bare Int says nothing about position, so the focus-rect code has to guess where the covered band lies. Second, nothing is emitted until the next layout, so a subscriber that attaches after the card is already laid out gets no value. I'll return Observable<List<Rect>> from the AccountItemViews interface and SubtractFocusRectAction. I'll measure headerHolder.cardView instead of the whole holder view, since the card is what covers the scheme, and fill each Rect with getGlobalVisibleRect. I'll start the stream with Observable.just(Unit) concatenated with layoutChanges so a value goes out immediately.

A list leaves room for more than one covering area later. Edge case: before the card is attached, getGlobalVisibleRect probably yields an empty rect, and consumers should tolerate that. The presenter and the focus-rect binding that consume this stream probably still need a look to accept rects. A test should check for an immediate emission on subscribe and a fresh rect after each layout change.